Several Volley calls in this class are built with the bare literal 1 as the HTTP method, and the same pattern recurs across the app. A reader has to know Volley's numbering to see that these are POST requests. The method should be readable at the call site, with no change in behavior.

In this class, both places that build a StringRequest against api_index pass the integer 1 as the first argument. In Volley that constant means POST, so the requests behave correctly, but the intent is hidden. Elsewhere in the app, comments such as "1 is Volley's POST method code" have had to be added to explain the same magic number. I want to use Volley's own named constant, Request.Method.POST. That keeps the wire behavior identical, since the constant has the same value, while the code states what it does. I prefer this over a local constant or a comment because the library already provides the name.

This file doesn't import com.android.volley.Request yet, so I need to add that import. It sits alongside the existing RequestQueue and Response imports. I'm applying the same substitution across the other activities and fragments that use the literal, and some of them also need the import. No new test is required beyond confirming that the requests still go out as POST and the file compiles.